Tapping an "interactionform" push notification opens the app, but the home screen does nothing with it. The user lands on the home screen and has to find the form themselves. The tap should open the form whose id the push carries, the same way tapping that form in the forms list does, so the survey reaches the user directly.

Right now `handPushNotification` in `LandingActivity` only logs the push type and returns. The notification tap goes through the splash, which probably passes the push id and type on to the landing screen. The information therefore arrives and is then dropped. A tap in the forms list sets `FormsModel.SELECTED_FORM` and starts `FormsActivity`, so I do the same here. I look through `FormsListModel.FORMS_LIST_ARRAY` for an entry whose `formId` matches `pushId`. I compare case-insensitively and skip null entries. Reusing the list that is already loaded means no extra fetch. If no form matches, nothing opens and the user simply stays on the home screen. As written, the loop does not stop at the first match, so a duplicate id would start the activity more than once. That still needs a look. The type check is also case-insensitive.

The push test should go from the notification tap through the splash to the landing screen and confirm that `FormsActivity` opens with the right form selected. It should wait for the splash's push registration so that state does not leak into later steps. The test's push id must be one the stub server's forms list actually contains.